The key-learning list view keeps its inputs under names that do not match what they hold. "tpmsMode" (commented as tyre-pressure mode) actually carries the device serial, "frontSn" carries the device mode, "learnType" carries the control key, "learnName" carries the value handed to DevActivity, and "fromDevice" really decides whether learning just returns to the previous page. These misleading names make the presenter code hard to read and easy to get wrong. I want the view's fields, constructor parameters and accessors to say what they mean, with the same behaviour as today.

LearnView takes five constructor values and exposes three of them through getters. Tracing how they are used shows what each one really is. KeyLearnPresenter.init compares getFrontSn() with "20" to pick the key layout, so frontSn is a device mode. The device-building path passes getTpmsMode() to findControlDev and setIbdr_devsn, and takes its first three characters for setIbdr_pdid, so tpmsMode is the device serial. getLearnType() goes into setIhdb_control_key. learnName is only ever forwarded to DevActivity.launch as its fourth argument. fromDevice only chooses between finishing the activity and launching DevActivity first. The "胎压模式" comment on tpmsMode is simply wrong.

I will rename the fields to deviceSn, deviceMode, secretKey, productId and backToLastPage, and update the constructor, getters and comments to match. I am keeping the positional order of the constructor: serial, mode, key, product id, flag. The old parameters were in that same order, so existing callers keep passing the right values without any edits. Reordering the parameters into something "nicer" would be risky, because four of them are Strings and a swapped argument would still compile. For the same reason, DevActivity.launch keeps receiving serial, mode and product id in the order it gets them now.

The getters change name: getTpmsMode becomes getDeviceSn, getFrontSn becomes getDeviceMode, and getLearnType becomes getSecretKey. KeyLearnPresenter has to follow these renames in init and in the device-building block. I still need to search for any other presenter or caller that uses the old getter or field names, since they were public. The substring(0, 3) requirement stays exactly as it is: the serial needs at least three characters. I am not changing that here.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. With deviceMode "20", init adds the A/B/C items. With no selected device, the built ControlDevBean gets the serial, the key, key number "0", and the first three serial characters as pdid. When backToLastPage is true, finishLearning and openDevPage only finish, and openDevPage returns false. When it is false, both launch DevActivity with serial, mode and productId, and openDevPage returns true.